FavoritesManager still reaches the favorites data through getFavoritesStore() with save, sync and load. Those accessors no longer match the session's favorites API, so saving, syncing and loading favorites break. All three paths should go through the session's current favorites API, so favorites keep persisting and syncing for logged-in users.

FavoritesManager gets the session from MimevanApplication.initFacebookSdk().isActivityValid2(). It calls getFavoritesStore() in three places: save(entries) when favorites are set, sync() in syncToServer, and load() in the background refresh under the lock. The favorites accessor on the session now probably exposes getFavorites() with saveFavorites, sync and listFavorites. Other classes are moving to the same initFacebookSdk().isActivityValid2() access pattern. I only need to swap the accessor and method names at those three call sites. The surrounding logic stays as it is: the favoritesPending flag, the isLoggedIn() guards, resolveNames() and the "favorites_data" broadcast.

The return type of listFavorites() still needs a check, to confirm it can be assigned to favorites the way load() was. The save path calls isActivityValid2() without a visible login check, so whether the session can be null there still needs a look. A test should pin that saving stores the entries and sets pending, that syncToServer syncs once and clears pending when logged in, and that the refresh fills favorites and sends the broadcast.